The camera-avatar tests (adding a pet, the settings screen, the change-password screen) only pass because each one registers a hand-written fake media scanner under the media store authority. The fake answers the platform's scan request with the photo file's own URI. It copies platform internals into test code, and it is duplicated: the change-password test even borrows the settings test's copy. These tests should cover "a photo taken while the screen is rebuilt becomes the avatar" without needing a pretend media store. The camera intent should still leave the activity exactly as it does in the app.

Right now, before starting the camera activity, each of these tests installs a `MediaScanner` content provider under `MediaStore.AUTHORITY`. The pet test does it with `Robolectric.setupContentProvider`, and the settings test with `buildContentProvider(...).create`. The provider's `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(path))`, and every other method is a no-op stub. It exists because when the camera intent leaves the process, the framework, for apps targeting below 30, first scans the photo's file into the media store. No media store exists under Robolectric, so without the fake that step has nothing to talk to. The fake keeps the tests running, but it encodes a guess about how the platform talks to the scanner, and that guess is far from what the tests are actually about.

Instead I mean to take that path out of the picture. Right after `setup()` I set `getApplicationInfo().targetSdkVersion = 30`, so the framework skips the scan and the intent goes out as the activity built it. A one-line comment will explain why. I prefer this to keeping one shared fake provider, because the shared fake would still pretend to be a platform component. The assignment has to come before the avatar click that fires the camera intent. I probably need to confirm that it still holds for the rebuilt activity, since these tests recreate the screen before handing back the result.

Several other things move with it. `ModifyPwdActivityTest` refers to `SettingsActivityTest.MediaScanner`, so that test gets the same treatment when the class goes away. The imports that only the providers used (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, and `File` in the pet test) can be dropped. `MediaStore` and any `File` use in the settings test still need a look before I remove them. The tests should keep checking what they check today: only a photo actually taken becomes the avatar, and it does so even after the screen is rebuilt.